When loading the feeds fails, the screen only shows an error toast. On the first load the list is never set up, and the pull-to-refresh spinner never stops. Separately, the stored "last viewed" time for the follow count uses a 12-hour clock. Afternoon views then get saved with morning hours and compare wrongly.

In the response handling, the success branch calls updateAdataper(status), but the error branch only calls DialogUtils.showLongToast with handler.getErrorMsg(). On the initial load that leaves the list unset, so the user gets a blank, non-interactive screen. On a pull refresh, mPullDownView keeps its refreshing state forever. In the failure branch I need to call initListView() when status == INIT, so the list exists and the user can pull to retry. After that I need mPullDownView.onRefreshComplete() for every status. I'm not routing failures through updateAdataper, because that probably expects parsed data. It's worth checking that initListView is safe to call with no data.

In refreshFouceCount, the pattern "hh" gives a 12-hour value with no AM/PM marker. A timestamp written at 15:00 gets stored as 03:00 under "foucscount", so any later comparison against server times is off. Switching to "HH" fixes that. Existing stored values stay possibly wrong until the next refresh overwrites them. A test should cover a failed initial load leaving a usable list with refresh stopped, and a post-noon timestamp being stored in 24-hour form.